The embedded ad displayer still builds against the old ad SDK loader. That loader has been replaced by a new implementation with a different callback contract, and the displayer needs to target it. Ads shown in embedded slots must keep closing their host and firing tracking when the expected status arrives. That has to hold even when the loader delivers no entry at all.

Right now the displayer decodes an ad name, calls `AdLoader.manager().requestAdWithDefaults` on the old core SDK loader with a `callback` argument, and passes a `CloseOnEventConsumer`. That consumer implements `ValueConsumer<AdEntry>` and switches on `value.status.ordinal`, treating ordinal 3 as the close/track case. The new loader in `app.ad.loader.impl` names that parameter `result`, and it hands back a nullable, generic `AdEntry<*>?`. So the import, the named argument and the consumer's type all have to move together, or the code won't compile.

I keep the `manager()` call site rather than switching to `getManager()` or `instance`. The new loader exposes a static `manager()` on its companion, so the line only needs a different import. Because the value can now be null, I use safe calls through `value?.status?.ordinal`. A null entry then matches no branch instead of throwing, and that is the main edge case a test should pin down. The test should also confirm that ordinal 3 still tracks and invokes the close handler. Other users of the old loader probably need the same migration and are worth checking.